Several test classes each keep their own private copy of the same "open a screen as a logged-in member" helper. Each copy launches the app, gets past the splash screen, logs in as the member and checks that the main screen comes next. SettingTest also reaches into InviteTest for the splash-countdown stopper. The duplicated setup drifts and couples unrelated tests. It should live once in the shared test base so every test class can use it, including new launch and logout tests.

Today AppTest's teardown cancels every started WelcomeActivity's "timer" through ReflectionHelpers inline. InviteTest has its own static stopCountdown that does the same thing with fully qualified names. SettingTest calls InviteTest.stopCountdown, so one test class depends on another for plumbing. Both InviteTest and SettingTest define a private open(Class) that does the same sequence: launch, follow to LoginActivity, stop the countdown, logIn with MEMBER/MEMBER_PASSWORD, assert that the next started intent targets MainActivity, then start the requested screen directly. I'll move both helpers into AppTest, as a protected openAsMember and a protected static stopCountdown, and have teardown use stopCountdown as well. Lifting open up under that name makes its meaning clear at the call site, and keeping it generic lets each caller get its concrete activity type back. The countdown has to be stopped before logging in. Otherwise the splash screen's timer thread could start another screen while the test runs, or after it ends.

AppTest needs imports for MainActivity and assertEquals. The subclasses drop their copies and the unused LoginActivity, MainActivity and Activity imports, and they call openAsMember and the inherited stopCountdown. The existing Invite and Setting tests should keep passing unchanged after this. A new LaunchTest case should check that a saved session sends the next launch to MainActivity. The logout test in MainTest could also assert that the login field keeps the member's phone.